Class teachers sometimes do not see "Update Attendance" in the teacher landing menu, even though they should. After a refresh the class-teacher flag is stored as lowercase "y", and the menu only accepts uppercase "Y". Any class teacher should keep this entry, whichever case was stored.

The teacher landing presenter builds the navigation list. It adds "Update Attendance" only when the stored `IsClassTeacher` value equals "Y" exactly. The refresh that updates this flag writes lowercase "y", so a class teacher whose flag was last written there loses the item. Another path, probably login, writes uppercase "Y", which is why the bug only shows up some of the time. I could make every writer store one case, but I am not sure I can reach every writer, and old stored values would still be in the wrong case. Comparing with `equalsIgnoreCase("Y")` at this read handles both spellings and any existing data. An unset flag still reads as "" and still leaves the item out.

Other places that read `IsClassTeacher` with a plain `equals("Y")` need a look, because they probably have the same bug. A test should check that "Y" and "y" both add "Update Attendance", and that "" and "N" do not. It should also check that "My Attendance" and "Assign Marks" are added either way.